The parameters of animateProgress in ScreenScoreFragment are named free and used, but callers actually pass an animation speed and a score. These misleading names make the method hard to read and maintain. The signature and its comment should describe what the values really are.

Right now animateProgress(long free, long used, int color) takes the second argument and assigns it as the layout weight of ramInfoGraphUsed, then sets the layout params again. The nearby comment explains that this value becomes a float weight whose share of the row depends on its siblings. The first parameter is called free, but what callers pass there is probably an animation speed. The second is called used, but it is a score. The names look like they came from RAM usage and were never updated.

I'll rename the parameters to animationSpeed and score, use score for params.weight, and update the comment so it refers to score. Behaviour does not change. The order and types stay the same, so the interface declaration and the callers still compile. I should still check that the interface's parameter names match, for readability. No new test is needed beyond the existing ones still passing.